The KDoc comments in the MyCameraFilterActivity tests start with a "J10:" prefix. Readers don't know what that label means, and it adds nothing to describing the behaviour under test. Remove the label so each comment simply states what the test or class checks. Other test files that use the same kind of prefix should be cleaned up the same way.

MyCameraFilterActivityTest has three KDoc comments that begin with "J10:". They are on the class, on filteredPhotoOpensTranslation and on longPressRecordsVideo. The text after the prefix already says what each test checks: the class comment covers short press, long press and filter, the first test covers a picked filter plus photo then translation, and the second covers a recording under the minimum warning 录制时间过短. The prefix is an opaque tag that tells a reader nothing, so I remove it and capitalise the first word of each sentence.

This change is comments only. Test names, assertions, annotations and the helper that dispatches touch events all stay exactly as they are. No runtime behaviour changes, so no new test is needed, though the suite should still compile and pass. I keep the Chinese message text in the comment unchanged because it matches what the app displays. Other test files probably carry similar prefixes, so I grep for the pattern and remove it consistently. I would not rewrite the wording further, because the existing sentences are already accurate.